The downloader service leaks an open HTTP connection when the server answers with a content type on the unacceptable list. Cancellation state is also shared between threads without visibility guarantees, so a cancel may not be noticed. Both should behave reliably: connections released, cancels seen promptly.

In the download path, FileDownloader opens an HttpURLConnection through HttpDownloader.openConnection. If HttpDownloader.hasUnacceptableContentType reports a bad type, it throws FileNotFoundException right away. That throw skips everything that would normally release the connection, so the socket stays open. The simplest fix is to call connection.disconnect() just before throwing. A try/finally around the whole block would be broader, but saveToFile probably manages the connection itself on the success path, so I'm limiting the change to the early exit.

The second issue is visibility across threads. The reporter field and ProgressReporter.cancelled are plain fields. They are probably written from a cancel request and read from the IntentService worker thread, so the worker might never see the update. currentUri and the outer cancelled flag are already volatile. Making these two volatile as well matches that, and it is lighter than adding synchronization. A test should check two things: a rejected content type leaves no open connection, and setting cancelled from another thread stops the progress loop.